Real values that sit just below a whole number are treated wrongly by the integer getters of TExprValue. 3.0000000000001 is accepted as 3, but 2.9999999999999 is rejected with "Not an integer", or gets the "Integer number expected…" message appended. Any real within 1E-12 of a whole number should count as an integer on either side, including negatives, while values like 3.5 must still be rejected.

The evtREAL branches in all three getters decide integrality with Math.abs(SYSTEM.Frac(fValue_Real)) > 1E-12. Frac gives the fractional part, not the distance to the nearest whole number. That works when the value lies a hair above an integer, but for 2.9999999999999 the fractional part is about 0.9999999999999. So the first two getters throw, and the errMsg variant records a complaint, even though SYSTEM.Round would give 3 without trouble. The same goes for negatives close to an integer from the smaller-magnitude side, such as -2.9999999999999. The comment describes the rule as "within 1E-12 of a whole number", and the code does not do that.

I'll measure the real distance as fValue_Real minus Math.rint(fValue_Real). Using the tolerance the same way in all three places keeps them consistent. I'll keep the returns through SYSTEM.Round and SYSTEM.round. For x.5 values, rint's round-half-even choice does not matter, because the distance is still 0.5 and the check still rejects them. How NaN and infinities behave under the new expression still needs a look. Tests should pin down that 2.9999999999999 and -2.9999999999999 return 3 and -3, that 3.0000000000001 still passes, that 3.5 still throws, and that errMsg stays empty for near-integers approached from below.